The deserialize loop in the payment key request serializer is hard to read. The loop flag is called `complete` and is true while decoding is still going on, which reads backwards. The bitmask of decoded fields is called `sVal`, which says nothing about what it holds. Sibling request serializers share the same naming, so whoever audits which fields were decoded has to work it out by hand. I want clear local names that say what each variable means, with no change in behaviour, so the required-field check stays easy to follow.

Today `deserialize` declares a boolean `complete` set to true and loops while it holds. It sets the boolean to false when `decodeElementIndex` returns -1. Beside it, an int `sVal` collects one bit per decoded element: 1 for auth token, 2 for amount cents, 4 for currency, 8 for expiration, 16 for order id, 32 for billing data and 64 for integration id. That mask goes first into the `PaymentKeyRequest` constructor, which uses it to reject input that is missing auth_token, amount_cents, order_id, billing_data or integration_id. The logic is correct. The names just hide it: "complete" means the opposite of its value, and "sVal" is opaque.

I'll rename the flag to `reading` and the mask to `seenFields` and leave everything else alone. That means the same bit values, the same case order, the billing data still passed back into `decodeSerializableElement`, the UnknownFieldException default branch, and the mask staying in the first argument position. I considered flipping the flag's meaning or naming each bit as a constant. That would touch logic and spread across files for little gain, so a plain rename is the smallest honest fix. I'll give `RegisterOrderRequestSerializer` and `MobileWalletSourceRequestSerializer` the same names so the three read alike. While I'm there I'll tidy nearby names that are just as unclear: the shared `serializers` local that holds the string serializer, the `subType` spelling against the `subtype` field, and the `amountCents` parameter that actually takes whole units.

Nothing should change at runtime. A test should decode a complete payload and check that every field matches. It should also check that leaving out a required field such as order_id still throws the missing-field exception, and that leaving out currency or expiration still falls back to the defaults. That pins down that the bit positions survived the rename.